In DictionaryDb, queryByLeftword and queryByWord each create a DictionaryDb in a named local `manager` that is used only once to open the database. It is a little noise. I want both methods tidied so they read more directly, with exactly the same query behaviour.

Both static query methods currently declare a local DictionaryDb named manager and then call manager.openDatabase(App.getInstance()). The variable is never touched again: the cursor loop, the try-with-resources around rawQuery and the parameter binding work only on the returned SQLiteDatabase. So the local adds a name without adding meaning. The simplest fix is to inline the construction and call openDatabase on the new instance directly. I'm not reaching for a shared or cached instance, because the comment says each query opens its own handle and closes it. Reusing one manager would change that lifecycle, which is more than a cleanup.

Nothing else should change. The SQL strings, the "?" bindings and the cursor handling stay exactly as they are. Evaluation order is the same too: a fresh DictionaryDb is still built before openDatabase runs. Existing tests for queryByLeftword and queryByWord should still return the same rows for a known word and an empty list for an unknown one. No new test is needed beyond that.